The feed's family list adapter does not build. It reaches the base module's resource ids and layouts through a spelling, `R$id` and `R$layout`, that Java source does not accept for the nested classes of the generated resource class. Nothing in the family list compiles, so joining a family and opening a family's detail are both unavailable. The adapter should refer to its layouts and view ids the normal way through the base module's resource class. Its behaviour must stay exactly as it is today: the same rows, the same avatars, the same join and detail clicks.

Right now `FamilyAdapter` imports `com.app.base.R$id` and `com.app.base.R$layout` and reads every id and layout through them. That covers the row layout returned from `getItemLayoutId`, the avatar, name, description and join views set in the bind code, the `levelView` and `ll_avatar` lookups, the member-avatar layout inflated for each family member, and the `tv_join` check in the click listener. The logic around these references is sound. It fills each row, clears the recycled avatar strip and decides between joining and opening the detail. The trouble is only in how the references are spelled.

The cause is that `R$id` is how the compiled nested class is named, not how source code names it. In Java source the nested classes of the generated `R` are written `R.id` and `R.layout`. An import of `com.app.base.R$id` only resolves if a top-level class with that literal name exists, which is unclear at best. The sibling `SayHelloAdapter` has the same problem with `k.i.w.i.m.sayhello.R$id`, `R$layout` and `R$mipmap`, so I am fixing both in the same way. Other files in the project may use the dollar form too and still need a look.

The fix is to import `com.app.base.R` once and use `R.id.*` and `R.layout.*` everywhere. I am not switching to the fully qualified `com.app.base.R.id.tv_join` at each use. A single import reads better, and the file has no second `R` import that could clash with it. I am also not looking ids up by name at runtime. Going through the generated constants keeps the compile-time check that each name exists. It also lets the constant be used directly in the `v.getId() == R.id.tv_join` comparison. Because these fields are probably compile-time constants inlined into callers, a clean rebuild of the modules that read them is sensible.

Edge cases come down to names, not logic. Each view id must still resolve in the base module's `R`: `tv_join`, `iv_family_avatar`, `tv_name`, `tv_desc`, `levelView`, `ll_avatar` and `iv_member_avatar`, plus the layouts `item_feed_family_rv_adapter` and `item_feed_family_member_avatar`. The ids have to match character for character, since names that differ only in case can be different ids. The null guards on `holder`, `levelView` and `mFamilyUserAvatarView` stay as they are, as does the 15dp member avatar size.

Compiling the module is the first check. After that, a test should pin down the click routing. A click on the view with id `tv_join` must call `joinFamilyFrom`, and a click on the row itself must open the family detail, not join. A second check is that binding a family with members inflates one member-avatar view per member. Rebinding a recycled holder must not leave the previous family's avatars in `ll_avatar`.